Several test classes each repeat the same helpers: reading a single pixel out of an Image, and pressing 5 through every line of a running scene until it ends. The duplicated copies are starting to drift apart. I want one shared version each test uses, so the suites stay consistent and shorter.

Right now StartTest has its own private pixel(Image, x, y), which fills a one-element int array through getRGB and returns it. PlayTest's HUD test does the same thing inline with expected and rgb arrays. The scene loop also exists twice. StageClearTest has a private playScene, and EndingTest inlines the loop and counts the lines. Both loops wait on textShown or needsRepaint and press 53 on each text line. Since the Emulator helper class already gathers shared test plumbing like press, await, is and set, that is the natural home for both helpers. A base test class would also work, but it would be a heavier change than adding two static methods there.

The new Emulator.pixel can keep the current body exactly. Emulator then needs the lcdui Image import. Emulator.playScene should return the line count so EndingTest keeps its check of at least six lines, and StageClearTest can ignore the value. Inside Emulator I'd fail a stalled wait through check with a "scene line" message rather than assertTrue. In StartTest, only the local pixel helper goes away, and the splash and label pixel comparisons call Emulator.pixel instead. No new tests are needed. The existing start, HUD, stage-clear and ending tests should simply keep passing.